Rotating the device or otherwise changing configuration while the video player screen is exporting starts a second transformation on top of the one already running. A configuration change should let the running export carry on, and only a killed process should start it again.

Right now `processStarted` is held in `remember`, not `rememberSaveable`, so a configuration change resets it to false. The `LaunchedEffect(Unit)` then runs again on the new composition, sees the flag cleared, and calls `startProcessing` a second time. Meanwhile the first transformation is still running, because the view model survives the configuration change. The flag only protects against the effect re-running within the same composition.

I could switch the flag to `rememberSaveable`, but that survives process death too. Then a relaunch after the process was killed would never restart the export, even though the view model and its work are gone. The view model already knows the truth through `processing`, so I'll also skip starting when `viewModel.processing.value` is true and leave `remember` as is. I'll rewrite the comment to match.

This only works if `processing` is set to true before a transformation actually begins, or synchronously when it begins, and is not cleared until the export finishes. I still need to check that in the view model. It is also unclear whether a finished export should restart after a configuration change, since `processing` would be false by then. A test should rotate during export and assert that exactly one transformation starts.